CoroutineState calls helpers that no longer exist under those names. The result check goes through MathUtils, and the function-arity check goes through ComposeHelpers with swapped arguments. It needs to use Kotlin's own result check and the ComposeHelpersKt arity check so the class compiles and behaves as before.

CoroutineState is a one-shot continuation. With label 0 it sets label to 1, rethrows a failed result, checks that block takes two arguments, and invokes it with the context and itself. With label 1 it sets label to 2, rethrows a failure and returns the result. Otherwise it logs that the coroutine already completed. The rethrow currently goes through MathUtils.throwOnFailure. The arity check is ComposeHelpers.checkFunctionType(2, f), with the count first. The other coroutine classes now call kotlin.ResultKt.throwOnFailure directly, so this class should match.

I'll import ResultKt and Function2 and call ResultKt.throwOnFailure in both places. The check becomes ComposeHelpersKt.checkFunctionType(f, 2), with the function first and the count second; I'll confirm that signature in ComposeHelpersKt. The label ordering stays as it is. A test should pin down three things: a failed result is rethrown, a block with the wrong arity is rejected, and a second resume returns its value.